ApiWrapper reaches the network settings in two ways. The app-service address and base URL go through `NetworkConfig.instance`, while the other service addresses and the db address are read straight off `NetworkConfig`. When the network is down it calls a toast helper named `z`, which says nothing about what it does. This mix makes the code hard to follow and probably keeps it from building against the current config and utility APIs. Wanted: ApiWrapper reads every network setting the same way, and the offline message appears through a clearly named toast call. Address resolution and caching should behave exactly as they do now.

Today the ApiWrapper constructor checks whether `NetworkConfig.instance.appServiceAddress` is empty and, if so, copies `NetworkConfig.instance.baseUrl` into it. It then sets a default `dbAddress` through plain `NetworkConfig` and builds `localRetrofit` from the instance's app-service address. In the companion, `baseUrl` is seeded from the instance. `buildCacheKey` fills each empty service address from `ParamConfigDao`, or from the base URL when the stored value is blank, and joins them into the cache key. `checkNetwork` calls `ToastUtils.z` with "当前网络不可用" when `isNetworkAvailable` reports false.

The trouble is the inconsistency. `apiServiceAddress`, `memberServiceAddress`, `couponsServiceAddress` and `dbAddress` are already read directly on `NetworkConfig`. Only `appServiceAddress` and `baseUrl` go through `.instance`. That implies two sources of truth, or at least an access path that probably no longer matches how `NetworkConfig` is declared. The toast call `z` is also unclear and likely does not resolve against the utility library as it is used elsewhere now. I see the same kind of cleanup elsewhere: unclear short names giving way to readable library calls such as `GsonUtils.fromJson`, `MMKV.defaultMMKV()` and the named RxJava operators.

I could move everything onto `.instance`, but most of this file already uses direct access. Standardising on `NetworkConfig.appServiceAddress` and `NetworkConfig.baseUrl` touches fewer places and matches the majority. For the toast I'll use `ToastUtils.showShort`, which keeps a short, non-blocking message and the same text.

Behaviour has to stay put. In `buildCacheKey` the app-service address is first set to the base URL and then overwritten by the DAO value, or by the base URL when that value is blank. I'm keeping that order. The same goes for the lazy `ensureDao(paramConfigDao)` reuse, so the DAO is still looked up at most once per call. The key still lists the URL first, then the app, api, member and coupons addresses in that order. The companion's `baseUrl` is still captured when the companion initialises, so its timing does not change.

Outside this file, `NetworkConfig` has to expose `appServiceAddress` and `baseUrl` as mutable properties reachable without `.instance`. I still need to check how it is declared. Any other caller that still goes through `NetworkConfig.instance` should be updated in the same pass so nothing is left on the old path.

A test should check a few things. With empty addresses and a DAO that returns blank values, `buildCacheKey` sets every service address to the base URL. With non-blank DAO values, those values win. The cache key stays identical for identical settings, so `wrapperMap` reuse still works. If practical, a check that `checkNetwork` shows the offline message when the network is unavailable would be good too.